The FILE keystore ignores changes made through the KeyStore API. Today deleteEntry and setKeyEntry do nothing, so a stored keystore never reflects keys that were added or removed. Entries written this way should persist after store, so that reloading the file, the JDK's PKCS12 loader and openssl all see the same aliases, keys and chains.

Right now engineDeleteEntry and engineSetKeyEntry are empty bodies. The store keeps parallel lists, aliases and keys, plus a separate certs list, so anything set or deleted through the API is lost when the store is written. For deletion, I find the alias index and remove it from both aliases and keys at that position, which keeps the two lists aligned. I leave certs alone because certificates may be shared by other entries.

For setting, I convert the JCA Key into the library's PrivateKeyInfo from its encoding. I also convert each chain element into the library's X509Certificate and add it to certs only if it is not already there, so repeated chains don't duplicate. An existing alias gets its key replaced in place, and a new one is appended to both lists. chain may be null. Any failure becomes a KeyStoreException. The password argument is probably covered by the store-level password. A test should set an entry, delete it, set another, store the result, and reload it. The check is that there is exactly one alias, a two-certificate chain, a key equal under the JDK's PKCS12, and a friendlyName that openssl reports.